In the job-dispatch code for the poll and invoke queues, the local index that points at the next job is called `iWhat`. The name says nothing about what the value is, even though the job is always taken from the end of the list. Anyone reading or debugging the queue handling has to work that out from the expression each time. The index should be named for its meaning, the last entry in the vector. The behaviour must stay exactly the same: same job order, same debug output, same removal.

Right now, when `pollVector` has entries, the poll branch sets `bPollRunning` to true. It computes `pollVector.size() - 1` into `iWhat`, passes the element at that index to `doStartCommJob`, and, if `getDebugOut()` is set, prints "JobP CC=" and "JobP MP=" using that same element. It then removes it. The invoke branch does the same for `invokeVector` when `invokeVector.size() > 0`: it sets `bInvokeRunning`, calls `doStartCommJob`, prints the "JobI" lines, and removes the element. Otherwise it clears `bInvokeRunning`. The comment already says jobs are taken from the end, so the last collected entry runs first, but the variable name `iWhat` hides that.

I'll rename the local to `iLast` in both branches and touch nothing else. Both variables are local to their own blocks, so no other code can depend on the name. That makes this purely a readability change. I considered deeper cleanups, such as fetching the element once into a local instead of calling `get` three times, or switching to FIFO order. I'm leaving them out. The LIFO order is stated as intended in the comment, and keeping the accesses as they are means the job passed to `doStartCommJob` and the debug output stay identical. The empty case doesn't reach this code in the invoke branch because of the size check. The poll branch's guard isn't in the part I'm editing, and I'm not altering it.

A test only needs to confirm that behaviour is unchanged. With several queued jobs, the most recently added one should start first and be removed from its vector. The running flags should be set as before, and the debug lines should keep their exact text. Compiling both branches is the main check, since every reference must be renamed consistently.